When investment rows are summed per entity, rows with no copromotor are counted toward every entity. A copromotor's total therefore includes the beneficiary's own investment. Rows without a copromotor should belong only to the beneficiary, entity "1", so per-entity totals for copromotors are correct.

Right now getSumEntidade in CBTabela loops over dados and adds a row's value when its "coprom" column is empty or equals the requested entity. The empty-column case matches any coprom argument. So asking for entity "2" also adds every beneficiary row. The doc comment already says those rows are the beneficiary's, but the condition doesn't honour that. The fix is to treat an empty coprom as "1" and then do one equality test. That keeps a single code path and makes "1" the beneficiary's id everywhere. Adding a special case like "empty and coprom equals 1" would say the same thing less directly. Asking for "1" still picks up rows marked "1" and rows left empty. Rounding through _lib.round stays as it is.

Callers that use this for copromotor shares may now get smaller totals. Those should probably be checked. A test should pin down that a project whose investment sits only on beneficiary rows gives 0 for entity "2". The public overload that takes a year, as in QInv.getSumEntidade("investimento", "2024", "2"), is the natural place to assert it.